The shared click dispatcher no longer lines up with the classes it calls into. It reaches for accessors and fields on the empty-library model, the mission item model, the account settings fragment, its loading dialog and the type-five action dialog, and those classes no longer expose them under those names or at all. The build breaks here. I want every branch to reach the same data through what these classes expose today, with the same behaviour: same null handling, same order of dismiss, logging, message and show, and the same forwarded clicks.

The dispatcher switches on a class id and runs per-owner click logic. For the empty-library model it reads a click listener through getClickListener() and invokes it if present. For the mission item it reads getCallback() and passes getMission() when it is set. In the account settings Facebook branch it reads the fragment's mLoadingDialog, assigns its message field, reads the dialog again, shows it and then authorizes Facebook. In the type-five dialog branch it dismisses, then reads getActionDetail(), getPage() and getOnClickListener(). None of these names matches what the owning classes offer now, so the file fails to compile.

The fix is to use each owner's real surface. The empty-library listener is probably reachable as a plain onClick member. The mission callback goes through getOnClick(). The fragment's dialog comes from getSocialAuth(), and the message goes through setMessage(). TypeFiveActionDialog is the one class I have to touch as well. Its actionListener, actionDetail and page are private Kotlin properties, so Java cannot see them. I am marking them @JvmField so the dispatcher reads them as fields. I could make them public properties instead, but then Java would see getActionListener(), which is not what the old code called either. I could add wrapper functions, but that grows the dialog's API for one caller. Fields match how the empty-library model is read here. The other owners' members still need a check to confirm they are public under those exact names.

I keep the behaviour the comments describe. A missing empty-library listener still does nothing, and the mission callback is still skipped when null. The loading dialog is still null-checked on both reads, and the message is still set before show(). The Facebook authorize call still happens only after show. In the type-five branch, dismiss still comes first. Event logging still happens only when actionDetail is non-null, and page, now a non-null String field, still goes through the "position" parameter check. The forwarded listener is still checkNotNull'd and invoked whether or not actionDetail was set.

Beyond TypeFiveActionDialog, I need to confirm nothing else in the project depended on those three members being private. Other dialogs are having their visibility loosened for other callers, but that is separate from this file.

A test should click each branch and confirm the following. The empty-library and mission callbacks fire with the right arguments, and they are skipped when null. The Facebook link sets the linking text before showing and requests AUTH_TYPE_FACEBOOK. The type-five dialog dismisses, logs only when actionDetail exists, and forwards the click to actionListener either way.